Back navigation breaks after the pre-schedule summary screen has been shown. When the screen's own back handling fails and falls back to the activity's normal back action, the press comes straight back to the summary's handler instead of leaving the screen. The handler also appears to stay attached after the screen is gone. Pressing back should reliably return the user to the warranty status screen.

Right now the fragment builds a BackPressedCallback and registers it on the activity's OnBackPressedDispatcher through m_2.d. That helper's name is unclear, but as far as I can tell it registers the callback with no lifecycle owner, and the fragment keeps no reference to it. That causes two problems. The callback is probably never removed when the fragment goes away, so it can keep catching back presses on later screens. And the catch block calls activity.onBackPressed(). That call goes back through the dispatcher, which hands the press to our still-enabled callback again, so the fallback never reaches the default navigation.

My plan is to register through OnBackPressedDispatcherKt.addCallback with the fragment as lifecycle owner, enabled from the start, and keep the returned callback in a field. The dispatcher then drops it when the fragment is destroyed. In the fallback I disable the callback, call onBackPressed, and turn it back on in a finally block, so an exception thrown there can't leave it off. I still need the null check, because the field stays null when the dispatcher wasn't available. Removing the callback outright would lose the fragment's custom back behaviour, so a temporary disable is the better choice. The end-to-end test should press back after the referral flow and wait for warrantyStatusFragment to show.